The helper every offline check calls to tell the user there is no internet has a one-letter name, `r`, so call sites like the two in `CourseActivity` do not say what happens when the network is missing. Callers should read clearly with behaviour unchanged.

In `CourseActivity`, `onContentClick` and the method that calls `time.elapsedNow()` both check `CommonUtil.isNetworkConnected(mActivity)`. When it fails, they call `androidx.compose.foundation.text.o1.r(mActivity)` and return early, before any course content is touched. Nothing about `r` says it is the no-internet prompt, so a reader has to look it up every time. The same pattern repeats in many click listeners and in `StoreFragment`.

I could add a descriptive local wrapper in this activity. But that fixes only one file and leaves the cryptic name everywhere else. So I will rename the helper where it is defined in `o1` to a name that says it shows the no-internet message, and update every caller in the same pass, including the Java listeners and the multi-line call in `StoreFragment`. Otherwise the build breaks. The calls keep their arguments and their early returns, so behaviour should not change. A test should confirm two things for `onContentClick` when offline: the message still appears, and the method returns before reading `viewModel.courseDetails`.